The shared print objects in AppContext have misleading names. The preview dialog is called historyStore and the page setup dialog is reached through settingsStore/getSettingsStore. Anyone reading the printing code, such as the page navigator or its tests, gets the wrong idea of what these objects are. They should carry names that say they are the print preview and the page setup.

In this panel, openPage hands AppContext.historyStore to SettingsDialog.showDialog. showMainWindow calls AppContext.getSettingsStore().show(historyStore), and openFirstPage makes historyStore visible. Elsewhere, historyStore is declared as a PreviewDialog and settingsStore as a PageSetupDialog. So the names do not match the types, and every reader has to work out that "history" means the print preview. This is only a naming problem and behaviour is fine, so I rename rather than wrap the old names in aliases. Aliases would leave two names for one static field, and they could drift apart.

The rename has to reach every user at once, or the build breaks. That covers the AppContext field, its reset code and the getter plus its doc comment, as well as TablePrintable, PageSetupDialog and PrintingTest. Other files probably use these too and still need a search. Null checks stay as they are. The existing printing tests should pass unchanged once they use the new names.